In the status bar fragment, the two TextViews showing the battery percentage and the connection message are held in fields whose names say "bean". That name is unclear and does not match their sibling fields, such as battery_level and program_text. Give these fields names that say they are text views, so the code reads clearly. Runtime behaviour must stay exactly the same.

StatusBarFragment keeps two TextView fields, battery_bean and connection_bean. Where the view is set up, they are bound to R.id.battery_level_current_text and R.id.connection_level_current_text. setBatteryLevel writes the percent followed by "%" into one, and setConnectionMessage writes its message into the other. Each sits next to an ImageView named battery_level or connection_level, so "bean" is the one odd word out. It is unclear what it was meant to mean, and it hides the fact that these are the text halves of each indicator. The resource IDs already end in "_text", and there is also program_text, so battery_text and connection_text fit the file's existing pattern.

This is a pure rename. The field declarations, the two findViewById assignments and the two setText calls are the only places they appear in the file. The fields have package-private access, so other classes in the same package could in principle touch them. I still need to check that nothing outside the file refers to them before I finish. I leave the resource IDs and the ImageView handling alone. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that the battery text still shows "75%" when the level is 75.